The fragment's onPullRefresh compares the pull action against bare numbers (1, 2) and ends the pull with a bare 4. Nobody can tell what these numbers mean without looking inside the pull widget, and they can drift out of sync with it. The checks should use the widget's own named action values.

Today ProductCenterFragment treats action 1 as a top refresh. That case clears mDataList, notifies the adapter and calls getData(1). Action 2 is load-more: it fetches page+1 when pageFlag is set and netWorking is false. Otherwise it calls mPullRecycler.onComplete(4) to end the footer with no request. The meanings of 1, 2 and 4 live in PullRecycler, but this fragment restates them as literals. The same pattern repeats across many list fragments and activities.

I will import PullRecycler and use ACTION_PULL_TO_REFRESH, ACTION_LOAD_MORE_REFRESH and ACTION_NO_MORE_DATA. I still need to check that those constants exist in PullRecycler and hold 1, 2 and 4. That way the branches and the netWorking guard behave exactly as before. I prefer this over a private mapping in each fragment, because the widget should be the one source of these values. The other onPullRefresh implementations get the same treatment. A test only needs to confirm that refresh, load-more and the no-more-data path behave as they do now.